In the time picker on the map screen, stepping back from the end-time step to the start-time step and then going forward again breaks: the chosen start time is not put back on the wheel properly. Going back and forth should still end in a working route query.

The popup stores the chosen start time as dd/MM/yyyy HH:mm:ss. The step-back branch in TimePickerPopup splits on the space, then splits the date on "-" and reads it year first. With slashes, ymdSplit has a single element, so it probably throws, or at best fills the wheel with wrong values. The branch also sets endTimeText from wheelPicker.getTime() right after setPicker has moved the wheel to the start time, so the end time becomes the start time. I will parse the text with its dd/MM/yyyy pattern and reformat it year first. That keeps the existing split and setPicker call unchanged. I will also drop the endTimeText assignment.

In MapFragmentTest, after the first submit I click btnCancel and then btnSubmit, so the start step runs again. The second flip needs its animation initialized by hand, since Robolectric's runner does not. The final submit must still give a second route entry with 2 points.